When jm_user.db has already been created by UserInfoDbHelper, the tablename_users table never gets created, and UsersDao fails when it queries or writes users. The users table should always exist, no matter which helper opens the shared database first.

UsersDao opens jm_user.db at version 1 through UsersDbHelper. UserInfoDbHelper uses that same file at that same version. SQLite runs onCreate only when the file has no version yet, and onUpgrade never fires because both helpers use the same version. So if UserInfoDbHelper opens the file first, createSql for tablename_users never runs. I could bump the version and create the table in onUpgrade, but that would tie UsersDao's version to UserInfoDbHelper's, and the order would still matter.

My plan is for UsersDbHelper to run createSql on every open by calling onCreate from onOpen. I will change createSql to CREATE TABLE IF NOT EXISTS so it does nothing when the table already exists, whether UsersDbHelper made the file or the table was created on an earlier open. I will update the constructor and UsersDao comments to match. A test should open the file with UserInfoDbHelper first, then with UsersDao, and check that tablename_users exists. It should also check that opening a second time does not throw.